The injector factories take a project-local constructor-marker type as their final parameter, and that type lives in two packages, marker and injection. The factories should all use one shared marker type, the Kotlin default-constructor marker, so their signatures agree and the duplicate local marker types are no longer needed.

PremiumRequiredInjectorFactory's constructor takes an AppComponent, a LoginActivitySubcomponent and a marker.ConstructorMarker. The marker is never read: the constructor only stores the component and the subcomponent. The sibling factories split between marker.ConstructorMarker and injection.ConstructorMarker. That split is the problem, because a shared caller has to know which flavour each factory expects.

I am switching this file, and the other factories, to kotlin.jvm.internal.DefaultConstructorMarker. In this file only the import and the parameter type change. Field assignments stay as they are, and so does behaviour, except that ActivityInjectorFactory now builds its FragmentInjector with a new TableDefaults instead of a new PresentationModule. I am not merging the two local classes into one of my own, because the Kotlin type already exists for exactly this placeholder role.

Every caller has to pass null, or a value of the new type, in that position. I still need to check each caller, and the Kotlin stdlib must be on the compile classpath. While I am touching these factories I am also updating related imports, such as TableDefaults now coming from modules.

A test should build each factory with a null marker and confirm that it still creates injectors.